The password migrator in the encryption repository utilities no longer builds against the rest of the code base. The project's JDBC exception type is now the Hyperion-prefixed HYAJDBCException, which the connection pool and SQL helpers probably raise, but the migrator still imports and catches the old JdbcException. Please bring the migrator in line so it compiles again. Failures while running queries or returning connections to the "OracleAnalyzer" pool must still surface as the same repository exceptions, with the same codes and messages, and connections must still be released on every error path.

The migrator has a handful of methods that take a connection from the pool manager, run SQL through the SQL helper, and release the connection to the "OracleAnalyzer" pool. Every error path follows the same pattern. It catches the failure and tries to release the connection. If that release throws the JDBC exception type, it throws an HYAReposException built from the release failure's message. Otherwise it throws one built from the original exception's message. The older-style methods near the end do the same with e2 as the inner name. Right now the import and every catch clause for the JDBC exception type name JdbcException.

The cause is a rename. The project's JDBC exception type is now HYAJDBCException, in the same exception.jdbc package, so the old import no longer resolves and every catch clause that names it fails. The fix is a like-for-like swap of the type in the import and in each catch: the catches around releaseConnection and the top-level catches for query-processing failures.

I could widen the inner catches to Exception so the migrator doesn't care what the pool throws. I don't want that. The inner catch exists only to turn a failed release into a repository error. Widening it would quietly change which failures replace the original message, and it could absorb runtime errors that should propagate. Keeping the exact type keeps behaviour unchanged: same codes 200 and 2, the same false flag, the same message source. Only the type name changes.

Catch ordering needs care. In several methods the JDBC catch sits between an earlier catch, SQLException in some methods, and a final catch of Exception. If HYAJDBCException were a subtype of SQLException, the later catch would be unreachable and javac would reject it. That hierarchy still needs a look before I rely on the order. Likewise, if releaseConnection's declared throws no longer includes HYAJDBCException and the type is checked, the inner catches would fail to compile as unreachable. I also keep the existing behaviour where a failed release replaces the original message, as the method's own comment describes. I don't redesign that here.

Other code probably still refers to the old name, mainly other callers of the pool manager and SQL helper. A project-wide search for JdbcException should find them, since they fail the same way. The UI changes going in alongside, the help-context call and the new authentication-server string, are unrelated to this file and need nothing from it.

A test should mock the pool manager so releaseConnection throws HYAJDBCException, then assert that the migrator throws HYAReposException with code 200, sub-code 2 and the release exception's message. A second case should make the query itself throw HYAJDBCException while release succeeds, and check that the original message comes through and that release was still attempted once. A third should cover the generic Exception path, to confirm the narrower catch didn't swallow it.